The persisted `Film` and `Picture` models implement their storage interfaces through single-letter accessors such as `a`, `b`, `c`, `v` and `x`. Several are overloads of the same letter for unrelated fields. In `Film`, `c(Boolean)` sets redeveloped while `c(boolean)` sets locked, and a comment is needed just to warn about it. A public method called `markDeveloped` actually sets `finished`.

Tests call these letters directly, so nobody can tell what they assert. I want every accessor named after the field it reads or writes, with identical behaviour, so the models and their tests can be read and maintained safely.

Today `Film` implements an interface called `f` and `Picture` implements one called `l`. Each field is reached through a terse accessor. In `Film`, the getters are `o` for id, `p` for locked, `q` for creationDate, `r` for developmentDate, `s` for developed, `t` for finished, `u` for summary, `v` for redeveloped, `w` for redevelopmentDate, `x` for redevelopmentInitDate and `y` for expectedDate. The setters are `a` through `k`, and several of them share a letter. It is unclear why the names are like this, but the cost is clear. Every business method, such as `getLatestDate`, `computeDueDate`, `getExpectedDate` and the redevelopment deadline logic, reads as a string of letters. I have to map each letter back to a field by looking at the bottom of the class.

The riskiest spot is overload resolution. The constructors call `c(null)`, which resolves to `c(Boolean)` and clears redeveloped. `setCreationDate` calls `c(false)`, which resolves to the primitive `c(boolean)` and clears locked instead. A sentence in the existing javadoc exists only to explain this trap. `b` has the same problem in `Film` (finished or summary) and in `Picture` (filmId, filePath or lastModifyDate). One boxing change at a call site would silently write the wrong column.

I will rename the interfaces to the per-model proxy interface names and rename every accessor to `realmSet$<field>` and `realmGet$<field>`. That is probably the naming pattern Realm expects for these proxy interfaces, and it makes each accessor self-describing. I could instead keep the letters and wrap them in well-named public getters and setters. That keeps the ambiguous overloads alive, though, and the tests already call the raw accessors. Renaming at the source removes the problem rather than hiding it.

With distinct names, the overload comment on `setCreationDate` is no longer needed, so I will drop that sentence and keep the note about ids colliding within one millisecond. `markDeveloped` sets finished to true, so I will rename it to `markFinished` and update its only caller here, `redevelop`. Its behaviour does not change. All logic stays as is: the null fallbacks in `getDevelopmentDate` and `getExpectedDate`, the ordering in `getLatestDate`, the null check on redeveloped before unboxing, and the constructor defaults of developed and finished false with redeveloped null.

The change is not local. `Picture` needs the same treatment: its constructor currently calls three different `b` overloads, and its getters are `f` through `k`. The tests call the letters directly. `FilmRepositoryTest` sets developed and redeveloped through `a` and `c`, and asserts nulls via `v`, `r`, `w` and `x` after the version-zero migration. `GalleryActivityTest` flips developed with `a(true)` inside transactions. All of these must move to the new names. Other production callers of `markDeveloped` or of the letter accessors probably exist and still need a search. The interface declarations and any migration or schema code tied to the old interface names also need a look.

Tests should pin the behaviour that the overloads made fragile. A new `Film` should have developed and finished false and redeveloped null. `setCreationDate` should set the id to the date's milliseconds and clear locked without touching redeveloped. `redevelop` should set finished and a development date and refresh the expected date. The migration test should still see null redeveloped and dates on the stored film, and `Boolean.TRUE` when the store is reopened without migrating again.